The shared Compose restart lambda behind the theme editor dialog and the track selection list still calls older helpers. Its text goes through an old text wrapper, its content dialog through an old card renderer, and its colors come from an old palette and theme-locals package. The rest of the UI now draws text, dialogs and colors from the current home UI helpers and the design-token theme. This lambda should use those same pieces so it builds against them and looks like the screens around it. What it renders and when it renders it should not change.

Today this lambda has many jobs, two of them here. One branch opens the custom theme dialog through CardRenderers.ContentDialog. The title there switches on the boolean state between custom_theme_title and custom_theme_solid_title. The other branch draws the track list. It shows the title with AppTexts.Text at sp(20). Below that sits a 12-unit spacer. When the list is empty and the flag is false, it shows "No tracks available", colored with ColorPalette.secondaryText read from ThemeLocals.LocalColors. All of this is tied to app.livetv.AppTexts and app.theme, while the other screens draw from app.ui3 and app.design.tokens. So I am repointing the references rather than rewriting the bodies.

I am doing a straight swap, not wrapping the old helpers. The dialog call moves to components.Dialogs.ContentDialog with the same arguments and the same title and subtitle choice. Both text calls move to HomeUiUtils.StyledText with the same positional arguments and flag masks (27648/230 and 6/250), so defaults and skipping behave as before. The colors come from app.design.tokens.ThemeLocals.LocalColors, cast to AppColors. One detail needs care. AppColors exposes secondary text through getSecondaryText(), and that returns a wrapper, not a bare color long. The value has to be unwrapped through its field a, whose name is unclear, before it goes into the color parameter. Passing the wrapper itself would not match the text helper's signature.

I leave the empty-and-not-flag condition alone. When the flag is true, an empty list still shows no message. The sibling files in app.settings, app.components and app.livetv construct this same lambda for other variants, so their argument order must still match. That needs a look once the file builds. A test should compose the track-list variant with an empty list and the flag false, and check that the placeholder appears in the theme's secondary text color. With the flag true it should be absent. The dialog title should follow the boolean state.